The page-change listener for the other-user profile screen has drifted away from the activity it serves. It still refers to the header, the current tab, the page list, the sliding panel's lists and the page-0 list under names and an id that no longer match. The screen should build again. Swiping between tabs should record the selected tab, size the pager from the header bar, and let the sliding panel follow the right list: the replies list on page 0 and the content list on every other page.

OtherActivity now exposes headerBar (no longer private, so package classes can reach it), currentTab, pages, contentList and slidingPanel. OtherPageChangeListener still reads headerView, currentPage, pageViews and listView, and looks up R.id.favorite_list on page 0. The activity's own setup treats page 0 as the replies page and hands slidingPanel the list found by R.id.message_listview_2. So the listener is out of step with its activity. Its page-0 branch also disagrees with initial setup about which list the panel should follow after swiping back to the first tab. OtherTabClickListener has the same headerView reference, and OtherPagedScrollListener and OtherFavoriteCallback use stale names too, so they have to be renamed alongside it.

I am keeping the behaviour as it is and only pointing it at the current fields. The closed-panel pager height stays contentLayout minus tabLayout minus 1.3 times the header height, now measured from headerBar. currentTab takes the selected index. Page 0 gets the list found by R.id.message_listview_2, and every other page gets contentList. I use that id rather than any other lookup so that the listener matches exactly what OtherActivity does on first layout. If the lookup returned null, the panel would get a null controller, so it is worth checking that the replies page really carries that id.

A test should swipe away from tab 0 and back. It should then check that currentTab matches the selected index, that slidingPanel's controller is the same list the activity set at start-up, and that any other page sets contentList as the controller.